Every mesh device a test creates needs a hand-picked mesh address passed in. The numbers are arbitrary, repeat from test to test, and say nothing about what is being tested, yet a clash between two devices in one test would break the mesh behaviour being checked. Tests should describe a mesh device by type, name and device number only, and each device should still get a usable, distinct address.

Right now every caller of P12Flow.meshDevice in DualControlTest passes a trailing integer (2, 10, 12, 14) that is probably written into the device's meshid. The same kind of number appears in the light, group, shortcut, socket and meter tests, with values such as 2, 3 and 7 reused in different tests. The number is noise to a reader. It is also a trap: two devices in the same test, like the light and panel here or the two panels, must never share one. I'll drop the parameter from meshDevice and let the helper pick the address, so every call site but the presence-sensor test's loses the last argument and nothing else changes.

The presence-sensor test in P10MetersTest is the odd case. It reads devParams2 back out of the helper's record and patches in devCps. Rather than depend on whatever the helper now fills in, I'll build that record directly with P10Flow.device. I'll set devNo, states.devno, a meshid of 7 and a complete devParams2 holding the keys and the composition data, so the test states the stored shape it relies on. The tests that pin this down are the multi-device ones: linking keys, grouping lights and removing a member should still succeed, which only holds if each device gets its own address.